Upload failures, and failures in several other screens, hand throwable.getMessage() straight to the listener. That text is raw and may be null, so users see nothing useful. Error text should be consistent with the calls that already map errors through AppConstant.getErrorMessage.

In UpLoadPresenter, the error Consumer calls listener.onFailure(throwable.getMessage()) and then mView.hideLoading(). getMessage() can be null, and even when it is set it is the exception's raw text, not the message the app shows elsewhere. Other presenters already route some calls through AppConstant.getErrorMessage. TeacherDetailsPresenter's getCTDB is one, and MainMePresenter's getUserInfo is another. The fix is to send this call, and the matching ones in the other presenters, through AppConstant.getErrorMessage. This file also needs the AppConstant import. I am reusing that existing mapper rather than adding a null check here, so that every screen gets the same wording.

The comment about the loader still applies. On failure it is only hidden, never switched to errorLoading, and I leave that alone. I am only dropping the note about null. A test should feed a throwable whose message is null and check that onFailure receives whatever AppConstant.getErrorMessage returns for it.